The JavaScript bridge class behind the map page has a `$` in its name, `Map16517$JavaScriptInterface`. That is awkward to write and read, and it looks like a nested class when it is a top-level one. It should get an ordinary name, and the page must keep reaching it as "andromomap".

Today `Map16517` creates a `Map16517$JavaScriptInterface` in two places. One is `requestFirstLocation`, which calls `requestLocation()` on a fresh instance. The other is the WebView setup, which registers an instance under the global name "andromomap" before loading map.html. The `$` in the name is legal Java, but it collides with the binary naming of nested classes and confuses readers and tools. Renaming the top-level class to `MapJavaScriptInterface` is the plain fix. Turning it into a real nested class of `Map16517` would tie the bridge more tightly to the activity for no gain. The "andromomap" string must not change, because the script in map.html depends on it.

The class file moves to match, and every reference has to follow. That means the two constructions here, the comment that names the bridge, and `MapTest`'s `instanceof` check and cast. Other references elsewhere, such as proguard keep rules or other source files, still need a look. The test should keep asserting that the interface registered as "andromomap" is the renamed type and that `isLocationAvailable()` still works through it.